No test covers what happens when a logged-in user who has no virtual card opens the "Virtual card" menu item. The lobby should tell them "The virtual card is not available." and not open the card dialog. A test should pin this down so it does not regress.

Right now the logIn helper in LobbyScreensJobsTest always signs in as demo with demo123. It taps "Log in", fills both fields, submits, then waits until the user service reports the user is logged in and the LoginFragment is gone. To cover a user without a card I need a different account. Alice, with password alice123, is probably set up with no card, but I should check that against the test fixtures. I'd rather not copy the login steps into the new test. So I'll turn logIn into an overload that takes a name and a password, and keep the no-argument version delegating to demo/demo123. That way the existing tests stay exactly as they are.

The new test opens the lobby, logs in as alice, and opens the "Virtual card" menu item. It then waits up to 15 seconds for "The virtual card is not available." to appear in host.visibleTexts(). Finally it asserts that host.describe() does not mention VirtualCardDialog. This pins down both halves of the behaviour: the user gets the message, and the dialog is not shown.